The settings screen has no AnkiDroid page. Choosing that entry shows nothing, so users cannot pick how cards reach AnkiDroid or which deck they go to. They should be able to choose the method (automatic, the AnkiDroid API only, or a share intent) and set the deck name. They should be able to type the name freely or pick it from the decks AnkiDroid reports, with a way to reload that list. Without this page, cards land in whatever deck was last stored, and users have no in-app way to change it.

The page switch in this class handles case 1, which calls q3.p_2.g, and sends every other index to a default branch that does nothing. The AnkiDroid entry therefore renders an empty page. I am adding a case 2 that calls q3.p_2.r, the new page composable. That composable reads an AnkiSettingsViewModel for the method, the deck state and the load flag, and the SettingsViewModel for languages and the template resolver. It needs a deck-name field from this class, so most of the work here is that field, T.

T takes the selected name, the deck map, the loading flag, an onSelect callback and an onRefresh callback. It also takes the two languages and the DeckNameTemplateResolver, but nothing in the body uses those three yet. Free typing and picking from a list should both end up in the same place. So the text field's value-change callback is onSelect itself, which means every keystroke goes to viewModel.selectDeck. Picking from the list also goes through onSelect and then closes the list. Whether the list is shown is a remembered mutableStateOf(false), using the same remember pattern as the method menu.

For the deck list I am not reusing the popup menu approach that ankiMethodDropdown takes. I render the choices inline below the field, each through y5.h_2.c, which is how the selectable rows above in this class are built. The field's trailing slot holds an icon button whose content description reads "Show available decks" or "Hide available decks". That gives tests and accessibility a stable handle. Next to the field, a refresh button calls onRefresh and is disabled while loading is true, so repeated taps cannot stack deck loads.

There are a few edge cases. When the map is empty, the trailing button is null, so no arrow points at an empty list. Rows iterate decks.values(), since the keys are deck ids and only names matter here. Each row sits in a group keyed by deckName.hashCode(), so two decks with the same name would share a key. That is probably tolerable, but it is worth a look. The toggle lambda captures the `shown` value read during that composition. That works because the state change triggers recomposition. The label, placeholder and refresh icon lambdas are expected from SettingsScreenLambdas, and I still need to confirm they exist there.

Elsewhere, the view model and the p_2.r page need to exist, and the test factory needs to construct AnkiSettingsViewModel. The test should install a fake AnkiDroid with a "Spanish" deck and switch the method to "Intent Share", checking that the preference becomes INTENT. It should then wait for "Show available decks", click it, and click "Spanish". Finally it should assert that the stored selected deck is "Spanish", that the field's value is "Spanish", and that "Hide available decks" is gone, proving the list closed after the pick.